The settings screen cannot run biometric sign-in. Its fragment and the code that reacts to the authentication flow expect names and operations that SettingsViewModel does not provide. It also has no way to pass in what the device reports about biometrics, or to store the "biometric on startup" switch.

A signed-in user should be able to turn biometrics on from settings, see the device's prompt, and end up with the switch and the stored user agreeing. Cancelling the prompt should leave biometrics off. If nothing is enrolled, the system's enrolment screen should open. The startup switch should be saved for that user.

SettingsViewModel already holds the pieces. It keeps toggle state in `biometricStateView` and `secondaryStateView`, and a private `authState` flow exposed read-only as `authStateFlow`. `biometricStatus` is a lateinit, and `biometricStatusChanged` and `biometricEnabledChanged` are where the status and the main toggle go in. Much of it is private, though: the repository, the dispatchers, `authState` and `biometricEnabledChanged`. The settings screen (MfmPreferenceFragment) reads its own names for these: `biometricEnabled`, `biometricOnStartUp`, `events` and `configRepository`. So the screen and the model do not meet.

I plan to add those names as getters over the existing members rather than rename `biometricStateView` and the rest. Other callers probably still use the current names, and two views of the same LiveData and StateFlow cost nothing. I also need to open several private members. The collector that follows the flow has to build the keystore cipher from `biometricDeps` and move `authState` to `Authenticating` before it shows the prompt. It then calls `onAuthResult`, `updateBiometricState` and `biometricDone`, and reads `biometricStatus` to decide whether to launch enrolment. The fragment needs `biometricEnabledChanged` for the main switch, which is why that becomes public too.

The device status comes from the fragment as a BiometricAvailability.State. I want that mapped onto the existing BiometricStatus and sent through `biometricStatusChanged`, so there stays one path for status changes. Available becomes Enrolled and NoneEnrolled becomes NotEnrolled. Unavailable becomes Error, carrying BiometricManager's code. The when has to cover every case of the sealed class, and Unavailable is a data class, so it needs an `is` check.

The startup switch gets its own operation. It saves through `saveBiometricOnStartUp` on the io dispatcher, then calls `updateBiometricState` on main so the switches reflect what is stored. It uses `userRepository.user!!`, which assumes the screen is only reachable while signed in. I should check that this holds on every route into settings. The screen also wants `braraVioRepository`. The name is unclear, but I will build it from `userRepository` as a BraraVioSettingsSource, and that class's constructor still needs a look.

A Robolectric test should run the whole flow with a software keystore and a stubbed sensor. First it clicks the biometric row and cancels the prompt. It waits for `events` to return to Idle, then asserts the switch is unchecked and the stored user is still not biometric-enabled. Then it clicks again and lets the prompt succeed. The switch should become checked and the stored user enabled. The startup switch's save is worth covering as well, so the stored value and the re-read state agree.